TaobaoManager exposes its Taobao login helpers under "2"-suffixed names: isLogin2, getSession2 and logout2. It also keeps an isLogin method that only forwards to isLogin2. Callers across the app use the suffixed forms, so there are two names for the same check and no clear reason for the suffix. The wrapper should expose one plain set of names, isLogin, getSession and logout. Every caller should use them, so the duplicate goes away and readers stop wondering what "2" means.

Right now TaobaoManager.isLogin2 returns AlibcLogin.getInstance().isLogin(), and isLogin simply returns isLogin2(). getSession2 returns the AlibcLogin session, and logout2 forwards a callback to AlibcLogin's logout. The "2" suffix does not mark any second implementation; the behaviour is identical. The existing isLogin already covers the login check. It makes more sense to keep that plain name and give getSession and logout matching plain names. I don't want to add more forwarding aliases, because that would keep two names alive for every operation.

So I rename isLogin2 to isLogin and drop the old forwarding isLogin, since it would now clash. getSession2 becomes getSession and logout2 becomes logout. The bodies stay the same. In this activity, refreshTaobaoBindText and the bind row's click handler switch to isLogin. onUnbindTaobaoConfirmed and the later logout on a fresh TaobaoManager switch to logout. I also fix the field comment on taobaoBound so it names isLogin. Other callers need the same update: MainFragment, GoodsDetailActivity's several login guards, UserPresenter's session fetch and its logout after a failed bind, and ProgressObserver's logout. I should search the project for any remaining references to the suffixed names, because a missed one won't compile.

Behaviour should not change at all. Tests that matter are that the bind label still reads "已授权" when the SDK reports a login and "未授权" otherwise. Unbinding should still clear the Taobao ids only when the SDK logout succeeds. The other logout call should still ignore its result.